Log tags are built in several different ways across the codebase: some classes call an extension on the KClass, others call a companion function with the class as an argument. The tag helper should be called one way everywhere, so call sites are consistent and easier to read and search.

In AsyncPhotoChooseProcessor, the companion's TAG is built by calling `tag()` as an extension on `AsyncPhotoChooseProcessor::class`, and `KtUtils.Companion.tag` is imported for it. Other classes are inconsistent. AppVersionChecker uses the same extension form. NativePhotoSelectProcessor calls `KtUtils.tag(...)` as a plain function. WebInterstitialDialogFragment and UserIdsSource call `::class.tagOf()`. The helper is being settled on as `tagOf`, taking the class as an argument, so this file has to follow.

The change here is small: import `KtUtils.Companion.tagOf` instead of `tag`, and write `tagOf(AsyncPhotoChooseProcessor::class)`. TAG keeps its `@JvmField` annotation, so Java callers still read a plain static field. Whatever string the helper produces should stay the same, and that is what a test should pin down: probably that TAG still equals the expected simple-name-based value. That depends on how `tagOf` is defined in KtUtils, which I still need to check. I also have to make sure no remaining caller imports the old `tag` name once it goes away.